The view-binding classes look up their layouts and view ids through a custom `com.galtator.virtual.AppResources` holder, using `Layout` and `Id`. They should use the app's standard generated `R` class, with `R.layout` and `R.id`, instead. That way every binding agrees with the resources the build actually generates, and the bindings stay consistent with the rest of the app.

Right now each binding imports `com.galtator.virtual.AppResources`. For example, `ViewLoadingLayoutBinding` inflates `AppResources.Layout.view_loading_layout` into a required, non-null parent. It then searches that parent for `AppResources.Id.state_icon` as a `LoadingViewKit` and for `AppResources.Id.state_text` as a `TextView`, and it leaves the labelled `missingId` block with the id of the first view it cannot find. The references are the only thing that needs to change. Each one should point at `R.layout` or `R.id` under the same resource name, and I will move the import to `com.galtator.virtual.R`. The lookup order, the null check on parent and the type expectations all stay as they are.

I am not keeping `AppResources` as an alias, because a second holder can drift away from the generated ids. The same swap goes into the empty, error, button kit, splash, surface, progress dialog and VM loading bindings. Other callers of `AppResources` probably still need a look. A check should confirm that each binding inflates its layout and finds its children. It should also confirm that a missing `state_icon` or `state_text` still causes a failure that names that id.